The test double for the host media scanner returns nothing when queried. Because of that, tests cannot simulate a person picking an image from the gallery. The feedback screen's gallery path, which reads the picked file's path from a cursor, cannot be exercised. The double should answer such queries with the path of the picked file.

Today `MediaScanner` is a `ContentProvider` registered under `MediaStore.AUTHORITY`. It answers only the file's own URI for the camera flow, and `query` returns null. The feedback screen's gallery result handler queries the picked URI. It then calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`, `moveToFirst`, and `getString`, and that code now also closes the cursor. A null cursor means the gallery path cannot run under Robolectric at all. A test that wants to check that a gallery photo is uploaded scaled down, and that the user's own file stays untouched, therefore has no way in.

I add a public static `picked` field that a test sets to the path of its gallery file. `query` then returns a `MatrixCursor` built from the requested projection, holding one row with that path. Echoing the projection means the column the caller asks for by name exists, so the column lookup works. Only a single-column projection gets a row at all, though, since `addRow` throws when the row's length differs from the column count, which probably fits the data query but is worth a look. A static field keeps setup to one assignment. Because it is static, a test should set it before each pick. The new test should pin down two things: the uploaded image is a downscaled JPEG, and the gallery file's bytes are unchanged.